The purchases list screen in the loyalty section no longer builds against the code around it. The fragment still uses names that have since changed: the purchase adapter delegate's click callback, the purchase data fields it copies into the detail object, the view model property passed along to the detail screen, and the parent tab fragment's view binding. The typed adapter also rejects both the purchase delegate and the paging data. The screen should compile again and behave as before. Tapping a purchase should still open its detail screen with every field in the right place, and the parent's progress bar should still follow list loading.

Right now `PurchasesFragment` builds its view model through a hand-written factory and passes it the nullable `arguments`. It registers a `PurchaseAdapterDelegate` using an `onItemClicked` lambda. On a click it builds a `PurchaseVO` from `PurchaseData` fields named `name`, `number`, `address`, `total`, `bonusesAccrued`, `bonusesSpent` and `itemsCount`. It passes `viewModel.chipType` into `PurchaseScreen.Params`, and it switches the parent's progress bar through `binding.progressBar`. None of these names matches the current declarations. The delegate parameter is now `onItemClick`. The data class uses `operation`, `pharmacyId`, `pharmacyAddress`, `sum`, `debit`, `credit` and `itemCount`. The view model exposes `searchQuery`, and `PurchasesTabFragment` calls its binding `vb`. The cause is simply that the code around this fragment moved on and this file did not follow.

The riskiest part is the `PurchaseVO` construction. The comment above it says the arguments are positional and must follow the constructor's order. I have to map each new field to the slot the old one filled. `operation` goes where `name` was, `pharmacyId` where `number` was, `pharmacyAddress` where `address` was, and `sum` where `total` was. `debit` and `credit` take the places of accrued and spent bonuses, and `itemCount` replaces `itemsCount`. The debit/credit pairing is the one I am least certain of. I still need to check `PurchaseVO`'s parameter names and how the detail screen labels those two values, because a swap there would compile silently.

The adapter builder works with `IAdapterDelegate<BaseViewHolder<ListItemModel>, ListItemModel>` and `PagingData<ListItemModel>`. The purchase delegate and the view model's stream are typed to the purchase item, probably a `ListItemModel` subtype. I could make the builder or the adapter generic over `PurchaseData`, but that would spread into shared core adapter code used by other screens. So I am choosing two unchecked casts with `@Suppress("UNCHECKED_CAST")`, one on the delegate and one on `submitData`. They are sound only as long as everything the pager emits really is what the delegate handles. That assumption is worth keeping in mind.

Switching to `requireArguments()` makes a missing bundle fail right away at view model creation instead of handing null into `PurchasesViewModel`. That matches what the constructor now expects, probably a non-null `Bundle`. The load-state listener keeps its shape. It still does nothing when the parent is not a `PurchasesTabFragment`, and it shows the bar only while `refresh` is `LoadState.Loading`. The paging collection stays in `viewLifecycleOwner.lifecycleScope`. The new imports for `PagingData`, `ListItemModel`, `BaseViewHolder` and `IAdapterDelegate` come along with the casts.

A test should click a purchase item and check the `PurchaseScreen.Params` stored under "purchase_arg_params". Its `PurchaseVO` should carry each source field in the right slot, especially debit against credit and pharmacy id against address, along with the current `searchQuery`. A second check should confirm that the parent's `vb.progressBar` is visible during a refresh load and hidden otherwise.